On the Contact Us screen, choosing an office can crash the app when the Google map has not finished initialising yet. This happens when the user switches offices quickly, or when the contact data arrives before the map is ready. The screen should never crash in this case. Once the map is ready it should still frame the selected office at the usual zoom. Before that point, the address, working hours and other office details should update as they do now.

When an office is selected, the fragment fills in the address, working hours and officeLocation text, and stores latitude and longitude from contactsVo.getContactUs(). It then calls getMap().moveCamera right away with a zoom-10 LatLng. getMap() probably just returns mMap, which stays null until onMapReady runs. If this branch runs earlier, because data loads fast or the user taps an office before the map is up, moveCamera hits a null map and the fragment crashes. Both office branches, index 0 and index 1, have the same unguarded call.

The smallest fix is to skip the camera move while mMap is null and leave the rest of each branch alone, so the text views still update. I don't want to queue a pending camera update or wrap the call in a try/catch. onMapReady apparently already frames entry 0 when the map arrives, so the default case is covered. I'll update the existing comment to say that. One edge case I need to check: if the user picks office 1 before the map is ready, onMapReady may still frame entry 0 instead of the selected office. That is worth a look in onMapReady to see whether it reads the stored latitude and longitude. Also, parseDouble still throws on bad coordinates, but that is unchanged.

A test should select each office while mMap is null and assert that there is no crash and that the address and timing text are set. Once the map is ready, the same selection should move the camera to the parsed coordinates at zoom 10.